The carriage enquiry list crashes while binding a row whose item has no carriage entries, meaning the carriage list is null. Such rows should render with the supplier name and no price lines instead of taking down the screen.

The row binding builds the supplier name with a tax point suffix. That expression already treats a null `item.getEnquiryCarriages()` as 0.0. It then reads `enquiryCarriages.size()` unconditionally to drive the loop that builds each child price line. `enquiryCarriages` probably comes from the same getter, so a null list gets past the tax point guard and then fails with a NullPointerException on `size()`.

The smallest fix is to make `size` zero when the list is null. The loop then runs no times and nothing inside it has to change. I prefer this to an early return, because the code after the loop still gets to run, whatever it does for the row. A null check inside the loop would be noisier and add nothing. An empty but non-null list would still reach the `get(0)` in the tax point expression, and that case still needs a look. A test should bind an item whose carriage list is null and assert no exception and no price lines. It should also cover a populated list to confirm the lines are unchanged.